The device auth protocol screen, like its sibling device and family activities, fills its injected fields through an unclear helper, `injection.CrcUtils.inject`, rather than the app's standard Dagger injection. These screens should all use the standard Dagger Android injection path, so that mPresenter is populated in a consistent, recognisable way.

In onCreate the activity calls `injection.CrcUtils.inject(this)` right after `super.onCreate`. The comment there says injection has to come before `attachView`, or mPresenter stays null. The name CrcUtils says nothing about dependency injection, and the sibling activities reach it through different imports (`util.CrcUtils`, `injection.CrcUtils`, even `k6.c_2.p0`). My plan is to replace the call with `AndroidInjection.inject(this)` and import `dagger.android.AndroidInjection`. That is the standard entry point, and it resolves the activity's injector from the application. The call stays in the same spot, so the ordering the comment relies on still holds.

The same swap goes into the other device and family activities. I will also drop imports that are no longer used. For this to work, each activity probably needs to be bound in a Dagger module through a contributes-injector binding, and the Application has to supply the injector, so I still need to check that. A test should confirm that mPresenter is non-null when `attachView` runs on launch.